Once a level's activity has started finishing, for example after the final answer ends the round, a quick extra tap on the left or right card still runs the answer logic. Points and stars can then change, or screens get launched twice. Taps made while the activity is closing should do nothing.

Each level screen sets an anonymous View.OnClickListener on its left and right cards. The handler compares leftstrong[rez1] with rightstrong[rez2] straight away and then updates points, labels and probably preferences or navigation. Nothing stops it from running after finish() has been called. Finishing is asynchronous, so the views stay clickable for a short time, and a second tap can run the whole branch again.

The simplest fix that works the same everywhere is to return at the top of each onClick when isFinishing() is true. I prefer this to disabling the buttons at every point where finish() gets called, because those points are scattered through long handlers and are easy to miss. The guard must come before the comparison, so no branch, neither the hit nor the miss, runs.

The same pattern is copied across the other level activities (OneNine, TwoSix, RuEight and the rest), and each of those needs the same two guards. A test should finish the activity and then perform a click, and check that points and the next-screen intent stay the same.